The data-binding classes each keep their own private copy of the pending-rebind bit mask, under names that differ from class to class, such as `dirtyFlags` or `filesDirtyFlags`. Some of them probably hide a field of the same purpose that their base binding already holds. Anything that inspects or resets pending work across bindings therefore cannot rely on one place or one name. I want every binding, including the notification card binding, to record its dirty bits in a single consistently named field that they share, with no change in when views rebind.

Right now `CardViewNotificationBinding4` declares its own `public long dirtyFlags`. The constructor sets it to -1 and `invalidateAll()` sets it to 4 for a full rebind. The property-change handler ORs in bit 1 when field id 0 changes on slot 0. `executeBindings()` copies the mask and clears it under the lock, and `hasPendingBindings()` reports whether it is nonzero. If the base binding already carries a mask of its own, which I think it probably does, this subclass field shadows it. Code written against the base type would then read a value that never changes.

I plan to delete the local declaration and point every read and write at the inherited `mDirtyFlags`. I prefer that to keeping per-class fields under one agreed name, because a shared field removes the shadowing itself, not just the naming mismatch. The same move applies to the other bindings: `SelmeLixDetailBinding`, `PromotionActivationBinding` and `VeldaNoBinding` drop their fields. `FenvavexMainBinding` still declares `mDirtyFlags = -1` in the class. I still need to check whether that one's base actually provides the field, or whether the local declaration now shadows it under the new name. Comments that mention the old name need updating too, and I should search for any other file that still touches `dirtyFlags` or `filesDirtyFlags` directly.

The bit values and the locking stay exactly as they are, so the rebind logic should not change. One subtle point is initialisation. Before, some subclasses relied on a field initializer of -1. Now the starting value comes from the base class. This card binding still assigns -1 explicitly in its constructor. A test should check three things on the card binding. `hasPendingBindings()` is true right after construction, and false once `executeBindings()` has run. A change with field id 0 on slot 0 makes it true again, while any other field id leaves it false.